The statistics screens (alarm, declare, fault and device statistics) and a few other activities carry throwaway local variables that are assigned once and used on the very next line. Examples are a `LayoutInflater` fetched only to inflate the date-picker layout, a `BarEntry` built only to be added to a list, and a formatted substring stored only to be returned. This noise, and the extra imports it needs, makes the chart and dialog code harder to read. I want these spots tightened so the code is easier to follow, with no change in behaviour.

In AlarmStatisticsActivity I see four places where a variable exists only to pass a value one line along. In the chart-building loop, each month's stacked `BarEntry` goes into `entry` and then into `barEntries`. In the axis value formatter, the result of `s.substring(0, i)` goes into `substring` and is then returned. In the two date-dialog branches, `llSearchByStartTime` and `llSearchByEndTime`, `getLayoutInflater()` is stored in `inflater` or `inflater2` and used once to inflate `R.layout.layout_date_picker_dialog`. None of these names add meaning, and the inflater locals are the only reason the class imports `android.view.LayoutInflater`.

I am inlining each one at its use site and not going further, because the goal is readability without changing behaviour. The obvious larger step would be to pull the near-identical start and end date-dialog setup into a shared helper, since the two branches repeat the builder, inflate, `setCalendarViewShown(false)` and `setView` sequence. That would touch the dialog button handlers and is a real refactor, so I am leaving it for separate work. Evaluation order stays the same everywhere. `new float[]{getRealFireNumber(), getFalseFireNumber()}` keeps real fires first and false alarms second, which matters because the existing comment says `getColors` and the stack labels depend on that order.

One edge case I am keeping an eye on is the formatter. If `indexOf(".")` returns -1, `substring` throws. That was true before and stays true after the inlining. I am not changing the logic here, only removing the temporary. Once the two inflater locals are gone, I remove the `LayoutInflater` import so no unused import is left behind.

The same cleanup applies elsewhere. In DeclareStatisticsActivity I inline `getDeclareReq()` into `loadingDeclares`, inline the inflaters along with their import, and collapse `create()`/`show()`. I also inline the `BarEntry` temporaries in FaultStatisticsActivity and DeviceStatisticsActivity, the tag strings in LoginActivity, and the `AlertDialog.Builder` temporaries in StaffDetailActivity. A test should check that the stacked bar values keep their order per month, that the axis labels still show the integer part, and that both date dialogs still inflate and show the picker without the calendar view.